The API-level checks are spread across several helpers. CryptoInfoHolder reads `Util.SDK_INT`, and elsewhere the code reads `PlatformInfo.sdkInt`. Version gating should read from one shared device-info source, so that every MediaCodec feature check agrees and a test can control the level in a single place.

CryptoInfoHolder builds a `MediaCodec.CryptoInfo` only when the SDK level is at least 16, and leaves it null otherwise. It builds the `CryptoInfoWrapper` around that same object only at 24 or above. The wrapper has to share the instance so that writes through it reach the MediaCodec one. Both checks read `Util.SDK_INT`, while the decoder exception code reads `PlatformInfo.sdkInt`. That leaves two places that claim to know the device level. I am moving everything onto `DeviceInfo.SDK_INT` and changing only the source of the value. The thresholds and the shared-object wiring stay as they are, so behaviour is the same as long as both sources report the same number. I should still confirm that they do.

The other readers of `Util.SDK_INT` and `PlatformInfo.sdkInt` have to switch at the same time, and the exception's `>= 21` CodecException check is one of them. Otherwise the codebase ends up half-migrated. The edge cases worth keeping are below 16, where both fields are null, and 16 to 23, where only `cryptoInfo` is set. A test should fix the level at 15, 16, 23 and 24. It should check which fields are null, and that `cryptoInfoV24` wraps the same `cryptoInfo` instance.